The Torvolin folder screen (TorvolinFolder) no longer builds now that the project is moving to AndroidX. It still imports the old android.support widgets, the NonNull and Nullable annotations from an unclear package b.b.a, and a permission helper reached through an odd class name, c_2. It also uses a ListItem type that the rest of the screens have stopped using. The screen should compile against AndroidX and Material Components and use the same ListItem type as its sibling screens. Folder listing, storage-permission prompts and downloads must behave exactly as they do today.

TorvolinFolder gets its FloatingActionButton, SwipeRefreshLayout, RecyclerView layout managers, Toolbar and ActivityCompat from the android.support packages. It gets NonNull and Nullable from b.b.a, and it calls checkSelfPermission through b.b.x.b.c_2. Neighbouring screens such as TorvoLinFiles, TorvolinAsServiceScreen and EnterPhoneNumberScreen are moving to androidx in the same pass. Once the support artifacts leave the build, these imports stop resolving, so this file has to move with them or the module fails to compile.

For the widgets I map each class to its AndroidX home. FloatingActionButton goes to the Material Components package. SwipeRefreshLayout and the RecyclerView classes go to their own androidx artifacts. Toolbar goes to appcompat, and ActivityCompat goes to androidx.core. The annotations go to androidx.annotation. For the permission check I call ContextCompat.checkSelfPermission directly instead of going through an oddly named helper, which matches what the other screens now do. There are two calls to change. One is in the row-download path, which stores clickedPosition first so onRequestPermissionsResult can download the same row; it compares against WRITE_EXTERNAL_STORAGE. The other is in listLocalFiles, which compares against READ_EXTERNAL_STORAGE. The comparisons with PERMISSION_GRANTED stay exactly as they are, so the rationale dialog and the empty-list fallback should behave the same.

ListItem moves to the nested type under MyDocumentsActivity, the same one FilterResultScreen now imports. I still need to check that FolderAdapter and the other code here that builds or reads ListItem objects accept the nested type. They must see the same constructors and fields, or the adapter will not line up with its items. I also need to confirm that the Gradle dependencies for material, recyclerview, swiperefreshlayout and appcompat are present. Layout XML that names android.support widgets probably needs the same rename, or inflation will fail at runtime even though the Java compiles.

A test should confirm that the screen inflates and shows the folder list. With storage permission denied, tapping a row should show the rationale or the permission request and not download. After permission is granted, the stored clickedPosition should be downloaded. listLocalFiles should return an empty list when read permission is missing.